When the stored contents.json is empty or cut off, for example after an interrupted write, loading cached contents should fail cleanly with ContentsException reason FailParseJson, as other unreadable-JSON cases already do. It should not fail with a raw Gson error or return null contents, so callers can recover.

Right now the loader already throws a ContentsException with FailParseJson in one earlier case. After that it hands the file text straight to new Gson().fromJson(json, getContentsClass()) and returns the result unchecked. A truncated document like {"liaisonTrainings":[{ probably makes Gson throw a JsonParseException subtype, which escapes as an unrelated exception. An empty string is worse: Gson probably returns null instead of throwing, so a null contents object goes back to the caller and fails later, far from the cause. Neither path gives callers the FailParseJson reason they already handle.

I'll wrap the fromJson call, turn JsonParseException into ContentsException(contentsId, FailParseJson), and also treat a null result as FailParseJson. I'm catching JsonParseException rather than every RuntimeException so that real bugs still surface. The test loads fresh contents once, overwrites contents.json with an empty string and with a cut-off prefix, and checks that loadCached reports FailParseJson for each.